HelperUtilities sends its debug stream and its error reports through DebugHelper. That path depends on a log file named after the office version, so it fails while there is no office connection. Errors raised in that state must still reach a visible stream.

Right now the static `out` stream in HelperUtilities is set from DebugHelper.getPrintStream(). `error(String)` wraps the message in a RuntimeException and passes it to DebugHelper.warning. The log file that DebugHelper writes to is named after the office version, so it can't be opened while the office connection is missing. That is exactly when `error` is likely to be called, and the report gets lost or fails. I'll point `out` at System.out and have `error` call printStackTrace on a new RuntimeException. That way the stack trace of the call site still shows, on the error stream. I'll leave `warning` and the debug-log method on DebugHelper, since those run with a connection present.

Other DebugHelper calls in helpers should probably be checked for the same dependency. I'll update the javadoc of `error` to explain why it avoids the log. A test should call `error` with no office connection and check that the message and stack trace reach standard error without throwing.